The statistics helpers are reached through a class named StatUtil2. The name is unclear and makes the code harder to read and maintain. Callers across the stats code (token handling, hardware info, event dispatch, event config, event timestamps and the event agent) should use a single plainly named StatUtil class for the same helpers. Behaviour must stay exactly as it is.

Today TokenManager calls StatUtil2 for several things. It uses isEmpty to check the IMEI, isNotEmpty to check the Wifi MAC, and isNetworkAvailable before reporting a token. It also uses commitEditor when saving the "tm" token and the "st" status into the "utils" preferences. Other classes depend on the same holder too. EventDispatcher uses it for isFlushDue, isDelayDue, commitEditor and shouldWatchWifi. EventConfig uses it for the lc lookups, Event reads serverTimeZone from it, EventAgent uses buildKeyedValue, and HwInfoUtil uses isNotEmpty. I'm renaming the class to StatUtil and pointing every caller at the new name. I'm not adding a forwarding alias, because a leftover StatUtil2 would keep the confusing name alive.

This is a pure rename, so nothing about the logic may move. The ten-minute MAC fallback, the token hash of the MAC plus "_" plus the serial, and the early return when the network is down all stay the same, as do the preference keys. The class declaration itself has to be renamed, and I still need to check that no other StatUtil already exists. Every remaining StatUtil2 reference across the project, including in files I haven't opened yet, must change, or the build breaks. There is nothing new to test. The main check is that the project compiles. Existing tests covering token generation and the event flush timing should pass without changes.